The Google sign-in source imports kotlin.Pair under the alias Pair2 and uses that alias in its type signature and where it builds the token/user result. The alias is confusing to readers and inconsistent with normal Kotlin usage. The class should use the standard Pair name directly, with no change in behaviour.

Right now GoogleRequestSignIn extends ApiDiskSource<Any, Pair2<Token, User>>. Here Pair2 is just kotlin.Pair brought in under another name. apiObservable returns Observable<Optional<Pair2<Token, User>>>. The flow registers with Google, saves the token, then fetches the user, maps it to an entity, saves it to disk, and wraps Pair2(token, userMapper.toBo(it)) in an Optional. The alias suggests a second Pair type exists, but it is the same class. The source's name in the file is unclear and misleading.

I'll drop the aliased import and write Pair in three places: the supertype argument, the apiObservable return type, and the constructor call in the map. kotlin.Pair is implicitly imported, so nothing new is needed. That is, unless some other import in this file brings in a different Pair that the alias was avoiding. I should check the imports before removing it. The types stay identical, so callers need no change. A test should confirm that a successful sign-in still emits Optional.of with the saved token and the mapped user.